The calculator keypad used for entering amounts is effectively broken. Several keys carry no label, so the clear, backspace and confirm buttons are blank and do nothing useful. Operator handling misbehaves: a trailing "+" or "-" is never recognised, a leading minus is never treated as a negative result, and deleting a decimal point does not allow a new one. The keypad should show and handle clear-all, backspace, confirm, plus, minus and decimal point correctly, so users can build, correct and submit an amount, and are warned when the result is negative.

Right now every place in `CalculatorPresenter` that should compare against a key label compares against an empty string. The keypad list built for `KeypadAdapter` holds three empty entries where clear-all, backspace and confirm belong. The key handler's `when` has three branches that all match `""`, so only the first can ever run and the other two are dead. Every check of the form `substring(0, 1) == ""`, and every check of the last character against `""`, looks at a one-character string, so it can never be true. Leading-minus detection, trailing-operator detection and the decimal-point reset therefore never fire.

So the problem is not the logic but the literals. The branches are already shaped the way a calculator needs: reset to `defaultContent` and re-enable decimals, delete the last character, confirm. The append path is guarded by a length limit of 18 and a "not the confirm key" check. What is missing is the symbol each branch is meant to recognise. I am filling in the real labels: "C" for clear-all, "c" for backspace, "ok" for confirm, and "+", "-" and "." wherever a character of the content is inspected. The labels in `keyboardKeys` have to be exactly the ones the `when` matches, because the key string the adapter reports is what gets dispatched.

I could pull these into named constants or an enum, since the same strings appear in the key list and in the handler. But the presenter already uses bare literals for "+", "-", digits and "." in the same list. The adapter probably decides by label whether to draw text or an image, given the `item_rv_text_img` layout. Keeping plain strings matches what is there and keeps this a narrow fix. "C" and "c" differ only by case, which is fine because string equality in Kotlin is case-sensitive, but it is easy to confuse, so I keep the two branches clearly separated.

Edge cases need care. On confirm, a trailing "+", "-" or "." is trimmed instead of submitting. A result starting with "-" shows the `money_greater_zero` toast instead of calling `onClickItemContent`. On backspace, removing a "." sets `canInputDecimal` back to true. The normalisation, result update and display paths strip a leading "-" before working with the number, which now actually happens. The top-level check that the last character is neither "+" nor "-" before splitting on "-" now correctly gates the evaluation. When content equals `defaultContent`, confirm just pushes the default to the view.

Outside this class, the adapter or its layout probably needs to map "c" and "ok" (and maybe "C") to icons or styled text rather than print the raw label. That still needs a look, along with anything else that reads these key strings.

A test should pin down several behaviours. Pressing "C" resets to the default and allows a decimal again. Pressing "c" after "." lets a second decimal be typed. Pressing "ok" after a trailing operator trims it instead of submitting. Pressing "ok" on a negative result shows the toast and does not submit. Input stops growing at 18 characters. The rendered keypad should show non-empty labels in the clear, backspace and confirm positions.